Each time the live follow list card is re-bound into a reused container, another pair of forever observers is attached to the helper's empty and follow LiveData. These observers pile up, so callbacks fire several times and memory grows. Each container should be observed only once.

When the container already holds a child, the binder takes the existing LiveFollowHelper via fromView on child 0. Then, on every bind, it calls observeForever on both getEmptyData and getFollowData. Nothing ever removes those observers. Every rebind of the same container adds a fresh anonymous Observer to the same LiveData, so onChanged runs once for each past bind. The fix is to attach the observers only on the first bind of a given container. I mark the container with a tag and skip both observeForever calls once the tag is present. I chose this over removing and re-adding observers because that would mean keeping references to the anonymous observers. The existing observers probably act on the container and helper rather than on per-bind data, but I still need to check that, since later binds now rely on them.

One edge case: the tag is set even when a LiveData is null. If a helper's LiveData could become non-null later, that data would never get observed. I also need to confirm that nothing else uses setTag on this container. A test should bind the same container several times, emit one value on each LiveData, and check that each callback runs exactly once.